The theme download task and the video download task in the Preview activity are hard to read. Their variables have meaningless names such as objArr, strArr, file3, file4, bArr, str, str2 and e22. One task also has a local that is read and never used. Anyone trying to follow or fix the download and unzip flow first has to work out what each name stands for. I want these tasks to use descriptive names and lose the clutter, so the code reads clearly. Their behaviour must stay exactly as it is today.

Both inner AsyncTask subclasses in Preview override doInBackground and onPostExecute, and the theme task also overrides onProgressUpdate, with Object-typed parameters, then cast them to String arrays or Strings. The theme task downloads a zip into MyApplication.downloadDir and deletes any stale zip or unpacked directory beforehand. It copies the stream in 1024-byte chunks, publishes a percentage based on app.themeSize, and returns the zip's path, or null if anything fails. onPostExecute then builds a target under FileUtils.getThemeRoot plus app.themeFolder and unzips into it. The video task is similar: it writes the stream to videoFile and returns its path. None of this is wrong. The names simply tell the reader nothing.

I'm treating this as a pure naming and cleanup pass. The parameters become params, urls, result, path, values and progress, matching the usual AsyncTask vocabulary. The theme task's two File locals become zipFile and unpackedDir, which describe what the code does with them. bArr becomes buffer. The exception variables e2, e22 and e4 all become e. Giving each one the same name is legal here: each catch block is a sibling scope, and the outer catch (Exception e) isn't in scope inside the try body. I considered a larger restructuring, such as pulling out a shared stream-copy helper, since the two loops are nearly identical. That would change control flow and error handling, though, and I want this pass to carry no risk.

Some small simplifications come along with it. The str2 local in the theme onPostExecute only holds File.separator, and it is appended twice. Appending File.separator directly at both sites gives the same string, because it is a constant. The explicit (long) cast in total += read is redundant: compound assignment already widens the int. In the video task, String folderName = FileUtils.folderName is never used. Dropping it also can't change when FileUtils is initialised, because FileUtils.getBaseDir is called on the very next line.

Renaming str to path in both onPostExecute methods is only safe if nothing further down still refers to str. The code after the null check works from localFile. I still need to check the rest of each method body, past the null check, to confirm no leftover reference remains. The compiler will also catch any I miss.

I'm leaving behaviour alone deliberately. That includes the empty "apply..99" branch in onProgressUpdate, the catch (Error e) around the unzip, and the order of the delete calls. Changing any of those belongs in a separate, reviewable change, not hidden inside a rename. The progress message text "Downloading theme..." followed by the value and "%" stays identical, as do the returned paths and the null-on-failure contract that triggers showDownloadFailed.

A test should pin down that nothing observable moved. A successful theme download should return the zip's path and unzip into the theme root plus themeFolder, the separator, the zip name without ".zip", and a trailing separator. A failed download should return null so showDownloadFailed runs. Progress updates should produce the same message text. The video task should still return videoFile's path on success and null on an exception. If these pass before and after the change, and the project compiles, the rename is complete.